Zeroing the top padding of the account selection container currently restates all four padding values, so the intent is easy to misread and easy to get wrong. It should clearly express "top only" while keeping the layout exactly as it looks today.

In AccountSelectionBaseFragment, the branch that sets the header text size to R.dimen.text_huge also removes the top padding of the LinearLayout with id fragment_account_selection_container. It does this with an `apply` block that calls `setPadding(paddingLeft, 0, paddingRight, paddingBottom)`. Inside `apply` those properties resolve to the container's own padding, so the result is right. The problem is that a reader has to check every argument to see that only the top value changes, and a slip in argument order would quietly move padding to the wrong side.

The androidx core-ktx `updatePadding(top = 0)` extension defaults the other three sides to the view's current left, right and bottom padding. It then calls `setPadding`, so the behaviour is the same. It also takes absolute left and right, like the current call, so RTL handling does not change. It needs the `androidx.core.view.updatePadding` import; core-ktx is probably already a dependency because `ContextCompat` comes from androidx.core. There is no visual change, so a layout or screenshot check only needs to confirm that the container keeps its left, right and bottom padding and has zero top padding.